The meta-tag tests repeat the same setup twice. Both the mp3 test and the m4a test first queue a one-second tone through the conversion options screen in a chosen format. Both then press "Set image" and hand a cover file back from the picker. Each copy is about three lines, and it drowns out what the tests actually check: tags and cover reach the file, and a stored cover survives a second save. I want the two tests to read as short, intention-revealing steps, with no change to what they assert.

In MetaTagsTest, tagsAndCoverReachTheMp3AndTheCoverSurvivesASecondSave and coverReachesTheM4a both start by creating a tone with ConversionTest.make ("tone.wav", "sine=d=1"). Each opens it with ConversionTest.open, sets the sFormat spinner (8 for mp3, 6 for m4a) and saves through ConversionTest.save. Later each calls meta.setImage(null) and feeds the next started activity a RESULT_OK intent carrying Uri.fromFile(cover) via shadowOf(meta).receiveResult. The code is identical apart from the format index, so the bodies are mostly plumbing.

I'll pull these into two private helpers beside the existing saveMeta. One queues a tone in a given format index. The other simulates tapping "Set image" and receiving a picked file. I'm keeping the format as a plain int and leaving the "// mp3" and "// m4a" notes at the call sites, because the tests already speak in spinner positions. Inventing an enum just for two callers adds nothing. The tone File itself is never used afterwards, so the queue helper can create it inline without returning it. The cover file stays in the test body because its File is what gets handed to the picker helper. I'm not adding the helpers to ConversionTest. It already owns the general-purpose make/open/save/itemScreen utilities, but these two combinations only matter to the meta-tag screen.

The order of steps must stay the same. The tone is queued before the cover is generated, rather than after it as it is now, and the row/item screen lookups that follow still find item 0 in cList. Routing receiveResult through a helper keeps the activity reference the same, so the second-save step, which reopens MetaTags without touching the image, behaves as before. The `throws Exception` on the queue helper covers make's checked exceptions.

Alongside this, ConversionTest gets a similar tidy-up. The standalone trimEndIsKeptWhenThePreviewWasNotPlayed test repeats the recreated-trim test's setup, so I'm folding its check into that test. It sets the end picker with setValue(3) instead of typing it, and the test is renamed to say that a typed start is taken and the end is kept without playing. That is the same kind of cleanup, and it doesn't touch MetaTagsTest.

Nothing new needs pinning down here, since this is a pure refactor. The existing assertions are the check. The mp3 still carries title, artist, album and cover after a second save. The m4a probe still reports "video audio" streams. If both tests keep passing with identical expectations, the extraction preserved the behaviour.